Screen-size helpers are scattered across several ScreenUtils copies in different packages (nc, util, utils, common, display), and callers pick whichever one they happen to import. Every caller should use one shared ScreenUtils so conversions behave the same everywhere and duplicates can go.

The rounded-outline extension, View.setRoundedOutline, imports nc.ScreenUtils and passes ScreenUtils.dpToPx(radius) straight to outline.setRoundRect as the corner radius. That compiles only because this copy's dpToPx returns a Float. Other files in the project import other copies under the same name, so one dp value can convert differently depending on the import. I am moving this file to the consolidated screen.ScreenUtils, as the sibling files are doing, rather than keeping a local helper or calling toPx from the base ext package.

The shared dpToPx returns an integer pixel count, so I convert the result with toFloat() before handing it to setRoundRect. This means a fractional radius is now rounded to whole pixels, which should be invisible for outlines but is a real change in behaviour. The other users of dpToPx that relied on a Float result probably need the same check. A test should set a rounded outline on a laid-out view and confirm that the outline's corner radius equals the shared dpToPx result as a float.